The nested data types in vE9RU9j_cakemerge_2 (ixneTor_2, SolveDor_2, RenbeMex_2) cannot be created on their own, because each needs an instance of the outer class. Reflective JSON mapping should fill them as plain data holders so parsed payloads come through complete.

Right now ixneTor_2, SolveDor_2 and RenbeMex_2 are inner classes, not static ones. Each instance holds a hidden reference to an enclosing vE9RU9j_cakemerge_2, and its only constructor takes that instance. ixneTor_2 is the type argument handed to lansaTor_2, and its fields carry the vyPo0XI_cakemerge.ixneTor_2 annotation, so these classes are probably built by reflection from JSON. A reflective mapper cannot supply the outer instance. It either fails or leaves objects half set up, so fields like YiaEdjt_cakemerge, count and cNEdoGM_cakemerge may never be filled.

Declaring the three as static nested classes removes that dependency and keeps their names under the outer class. Moving them to top-level files would also work, but it means more churn and import changes in every caller. I still need to confirm that no member of these classes reads outer-instance state, because that would stop the static version from compiling. Any code that builds them with the outer-instance `new` form will have to change to the plain form. Any other nested types in the file should get the same look. A test should parse a sample JSON into ixneTor_2 and check that the nested RenbeMex_2 and its boolean, and SolveDor_2's count, are filled in.